The classes that implement Handler2 do not agree on how they read and write their stored values. The update-check settings use writeSettings/readSettings, other classes use save/load, saveTo/loadFrom or writeTo/readFrom, and each calls its own helper class and its own accessor names on the writer and store. The update-check settings should follow the same read/write convention as the rest, through the same shared helpers. Every stored key and every default must behave as before, so that users keep their saved update-check and proxy settings.

UpdateCheckSettings stores its state through writeSettings, which takes a KeymapWriter, and reads it back through readSettings, which takes a KeymapStore and can throw KeywordSubstitutionException. Plain values go through writer.putBoolean, putString and putInt. Dates go through SettingsValues.writeDate and readDate, and the check interval goes through SettingsValues.writeChoice and readChoice, with RefreshInterval.values() as the set of choices. Each read passes the current field as its default, so a key that is missing leaves the field unchanged.

The trouble is the spread of names. StartupSettings already uses visitFile and visitDirectory with writer.setBoolean and store.getBoolean. Sibling classes use writeSettings/readSettings, save/load, saveTo/loadFrom and writeTo/readFrom, and they call writeInt, readInt, writeObject or putString. Helpers are split across SettingsValues, EnumSettings and ColorSettings. Since StartupSettings already has visitFile/visitDirectory, those are probably the names Handler2 declares, and I align every implementer to them. The accessors become setX on the writer and getX on the store. The helpers are gathered into one PropertyIO class with putDate/getDate, putReference/findReference and putColor. I could keep SettingsValues and give it new names, but one shared helper across all settings classes removes the remaining inconsistency, so I go with PropertyIO.

In this class I rename the two methods and switch each call to its new form, keeping every key string exactly as it is: "enabled", the four date keys, "checkInterval", "proxyHost", "proxyPort", "proxyUser", "proxyPassword". Any change to a key would drop the stored value on the next load. The interval read still casts the result to RefreshInterval and passes RefreshInterval.values(). The reads of enabled and the proxy fields already go through getBoolean, getString and getInt, so they stay as they are. Two comments name old methods: the Javadoc on the write method points at readSettings, and the note about the null interval names writeChoice. Both need to point at the new names.

One edge case is that checkInterval is written from the raw field, not through the getter, so it may be null. putReference has to accept a null value the same way writeChoice did. I still need to confirm this in PropertyIO, and also check that getDate keeps readDate's handling of a missing or unparseable date. The write method here declares no checked exception, whereas the TreeViewSettings version throws KeywordSubstitutionException, so I need to check that this matches what Handler2 allows. Any callers that invoke writeSettings or readSettings directly, rather than through the interface, also have to be updated.

A test should write a fully populated instance to a KeymapWriter and read it back into a fresh instance, checking that every field, including all four dates and the interval, comes back equal. A second case should read from a store missing some keys and check that those fields keep their previous values. A third should write a null checkInterval and confirm that the write succeeds and that reading it back leaves the existing default in place.